Fragments inside ViewPagers and bottom-nav tabs, such as the points-exchange page in the points manager, keep observing their LiveData after their view is gone, for example when the page is swiped far enough to be torn down or the tab is left. These stale observers hold on to destroyed views and keep updating adapters nobody sees. Once a page's view is destroyed, its lists should stop being observed, and tests should pin that down.

Right now PointsExchangeFragment registers its exchangeProducts and errorMessage observers in onViewCreated with the fragment itself as the lifecycle owner. In a pager, the fragment stays alive when its view is destroyed. That keeps the observers attached, and they still reference the old view's RecyclerView and toast target. Worse, the next onViewCreated adds another pair. The fix is to observe with viewLifecycleOwner, which ends with the view. I am not keeping `this` and removing observers by hand in onDestroyView. The view owner is what the framework offers for this, and it also stops the duplicate registrations. The same pattern probably exists in other paged or tabbed fragments, such as the order list and the lessons tab, so those need the same treatment.

For the test in PointsTest, I take the ExchangeViewModel from the PointsExchangeFragment found in the activity's supportFragmentManager. I open page 2 of PointsManageActivity and then assert that exchangeProducts.hasObservers() is false, meaning the page that was paged away released its list. This relies on the pager tearing down that page's view once page 2 is shown, which is worth checking against the pager's offscreen limit. The existing assertions on the records list stay as they are. Sibling tests for orders and lessons check the same property after switching pages or tabs.